Colour lookups in the video list adapter, and in other views and dialogs, go through an oddly named helper, f0.a_2.d_2.a, that is hard to read and trust. They should resolve colour resources through the standard AndroidX way, so the code is clear and maintainable, with the same colours shown as today.

In VideoItemAdapter's bind path, the extension label's colour comes from choosing R.color.colorSpecial when shouldConvert is true, otherwise R.color.textSecondary. The chosen resource is then resolved with f0.a_2.d_2.a(context, textColorRes). That helper's name says nothing, and I probably can't tell from the call site whether it does anything beyond a plain colour lookup. ContextCompat.getColor(context, res) from androidx.core is the standard call for this, so I'm swapping the call and adding the import. The reset to textSecondary for rows that don't convert has to stay, because rows are reused and a stale colour would otherwise remain.

The same helper shows up in ExtensionDialog, ExtensionTextBinder, BitrateAdapter, SampleRateAdapter, VocalMixSeekbar and VideoTrimmer, so I'm replacing it in all of them. I'm also dropping the unused "Object ignored = f0.a_2.a" reads in SampleRateAdapter. Whether the f0 helper still has any callers afterwards needs a check. A test should confirm that a converting row shows colorSpecial on tvExtension, and that a reused row that doesn't convert goes back to textSecondary.